The form's blank-text checks go through a project-local StringUtils.isBlank helper, and other files in the project do the same for blankness, clamping, equality and set construction. We want these checks to call the Kotlin standard library directly, so the codebase has one shared definition of "blank" and does not depend on homegrown utility copies. Behaviour must not change: the servings, servings-hint and quantity buttons stay enabled only when the form is editable and their text contains a non-whitespace character.

Three enable flags in the servings and quantity form are computed the same way today: servingsDecrementRequired, servingsHintDecrementRequired and quantityButtonEnabled. Each is true only when readOnly is false and the relevant text is not blank, tested with StringUtils.isBlank. The comments describe the contract. An empty string or one made only of spaces disables the button. The hint value is null-checked through getClass() before the blank test, so a null hint throws before isBlank runs. The same helper appears in the report screen, the speech listener, the TV view model and a couple of dispatch lambdas.

I am switching the calls to kotlin.text.StringsKt.isBlank, which is the Kotlin standard library's blank check, instead of wrapping or keeping the local helper. That gives every caller one authoritative meaning of blank. The other files follow the same pattern for their helpers: IntClamp becomes RangesKt.coerceIn, ObjectUtils.areEqual becomes Intrinsics.areEqual, and CollectionUtils.setOf becomes SetsKt.setOf. In this file the change is only the import and the three call sites. The readOnly guard, the modifiers, and the bitwise | change tracking stay as they are.

The edge case that matters is whether the two isBlank functions agree on what counts as whitespace. The stdlib version treats every Unicode whitespace character as blank, and I still need to check the old helper against that for strings such as tabs or non-breaking spaces. Once nothing calls StringUtils and the other replaced helpers, they can probably be deleted. A test should pin down the button states: empty, all spaces and whitespace-only text keep the button disabled; text with a non-space character enables it; readOnly disables it regardless of the text; and a null hint still throws.